Each presenter, ChangePwdPresenterImpl among them, accepts only its own concrete activity class. A presenter therefore cannot be built from any other Activity, such as a test activity or a different screen. The presenters should accept any Activity, so the presenter package stops depending on specific activity classes.

Right now ChangePwdPresenterImpl imports ChangePwdActivity, stores it as mContext, and requires it in the constructor. The same pattern repeats across the other presenter implementations: WebView, UserSettings, Regist, DailySign, LicaiDetail, ForgetPwd, the two Announcement presenters, UserVipInfo and probably more. Each one couples the presenter layer to the view.activity package. The simplest decoupling is to widen the field and constructor parameter to android.app.Activity. I prefer that over Context, because the code may use the field for activity-only behaviour, and over a new interface, because the presenter already receives its IChangePwdView for view callbacks.

Before widening, I need to check each presenter body for calls to methods that exist only on the concrete activity. Any such call would stop compiling once the type is just Activity. Existing callers that pass `this` from their activity keep compiling unchanged. A test should build each presenter with a plain Activity instance and confirm that it constructs without a cast.